The broadcast receiver that turns headset, media-button and notification-control events into podcast service commands does not reliably reach the service. On current Android versions a service started by action alone is refused, so pausing on headphone unplug, play/pause, next and previous probably fail or crash instead of controlling playback. The custom control actions the receiver listens for also use an old placeholder namespace, so those controls are probably never matched either. Every command the receiver forwards should be addressed to this app's own podcast service, and the custom actions should match what the app actually broadcasts.

Today the receiver handles three kinds of input. For ACTION_AUDIO_BECOMING_NOISY it shows the "Headphones disconnected." toast and asks the service to pause. For ACTION_MEDIA_BUTTON it reads the key event and maps play/pause, play and pause to ACTION_TOUGGLE, next to ACTION_NEXT and previous to ACTION_PREV. For a set of custom actions it forwards play, next, previous and stop, and ignores expand and sink. In every case it calls ctx.startService with a bare new Intent(action) built from a PodcastServiceNew constant. Such an intent carries no package or component, so it is implicit. Recent Android versions reject implicit service intents outright, which means each of these paths probably throws instead of reaching the service.

The smallest fix is to give each forwarded intent ctx.getPackageName() through setPackage. That keeps the action as the way the service tells commands apart, and keeps whatever intent filter the manifest declares for the service. It also limits resolution to our own app. I could instead build explicit intents from the service class and set the action on them. That would work too, but it changes how every call site is built. Setting the package matches how the new service test already sends commands: it calls onStartCommand with an action intent scoped to the app's package. So the service sees the same kind of intent from both the receiver and the tests. I apply this to all eight startService calls, including ACTION_KILL on stop, so no path is left implicit.

The custom actions are compared against strings in a "com.example.app" namespace. That looks like a leftover placeholder rather than what our controls send. I am moving them to "com.jdoe.app.ACTION_PLAY", ACTION_NEXT, ACTION_PREVIOUS, ACTION_STOP, ACTION_EXPAND and ACTION_SINK. The senders still need a look: probably the notification's pending intents and the manifest's receiver filter. Both must use exactly these strings, or the buttons go quiet. Expand and sink still do nothing here, and that stays as it is.

Some edge cases. The media-button branch only acts on the down event, so the up event of the same press must not produce a second toggle. ACTION_PLAY and ACTION_PAUSE keys both map to toggle rather than to fixed play or pause, and I keep that behaviour. The headset hook key should also toggle. I need to confirm that KEYCODE_HEADSETHOOK is among the cases above the ones I am touching, because the test relies on it.

The receiver test should send each broadcast through the application and take the next started service. It should check that the service intent's package equals the app's package name, and that its action is the expected one: toggle for play/pause and headset hook, next, previous, and pause for becoming-noisy. It should also check the latest toast text. Clearing started services before each broadcast keeps each check tied to the broadcast that caused it.